The reader class is full of casts that do nothing. Fields that are already bytes get cast to byte before going into the byte stores. Values that are already ints get cast to int on return. Character arithmetic is wrapped in char casts that the variable does not need. Brightness goes through a double cast. This noise makes the real narrowings, the ones that decide what the "$" store holds, hard to pick out. I want the redundant casts gone and the necessary ones kept, with no change to behaviour or to the saved data layout.

Most of the casts in this class describe conversions that Java would do anyway, or no conversion at all. Config.flagsView, Config.scheme, Config.flagsLight, Config.vibrate and Config.flagsMisc are written straight into byte arrays, and optStyle elements are read straight back into them. That round trip only compiles cleanly if those fields are bytes, so casting them to byte when filling data[] or optStyle[] is noise. The same holds for the (int) on lineLengths[lineIndex] in the two return paths. As long as its element type is int or narrower, it widens to int implicitly, so the cast adds nothing.

The character remapping is the subtler case. The code writes c = (char)(c - 0xC0 + Config.firstLetter) in two places, right next to c = EXTRA_CHARS.charAt(...). If I drop the char cast on the arithmetic, that only compiles because c is an int. So the cast was narrowing to char and then widening straight back into an int local. For real results that changes nothing only if the sum stays inside the char range. With c between 0xC0 and 0xFF the offset is 0 to 63, so this holds unless Config.firstLetter is near the top of the char range. That is probably never the case, but it is worth a glance at where firstLetter is set.

The checksum comparison needs the same care. (char)c != (char)((i % 58) + 65) becomes a plain int comparison. The right side runs from 65 to 122 while i is positive, so its cast never mattered. The left side matters only if c can fall outside 0 to 0xFFFF at that point. I still need to look at how c is read in that loop to be sure. If c comes from a byte masked to 0..255 or from a char, the two forms agree exactly.

Brightness is the one place where I keep a narrowing on purpose. The normalisation comment says it must become a signed byte, to match what stop() saves. (short)(byte) does that with an extra widening step. Since Config.brightness is wider than a byte, a single (byte) cast gives the same sign-extended value when assigned back. Loading optStyle[7] into it needs no (short) either, because a byte widens to short or int implicitly. The (byte) casts on brightness, pageDelay and the colour components in stop() must stay, since those fields are wider than a byte and the code narrows them deliberately. The (char) on pageDelay and the 0xFFFFFF masks in normalisation also stay. They are the real width limits.

I considered going further and narrowing field types or adding helpers for packing bytes. That would touch the persisted layout and other classes, which this change has no reason to risk. The goal is readability, with the bytes written to and read from the record stores staying the same. Alongside this, ML's about dialog has the same kind of clutter in a single-use temporary for Text(41). It can be inlined with trim() kept, so the padded entry is still trimmed.

A test should pin down round-trip equality. Save settings with brightness negative and positive, flags with the high bit set, and a pageDelay above 255. Reload them and compare the fields and the raw optStyle bytes to the old build. It should also decode text containing bytes 0xA0 to 0xFF and check the remapped characters. A checksum check that passes and one that fails should give the same loadSucceeded result as before.